The couple-photo test now depends on a media-specific intermediate base class and on a `newUser()` that takes no arguments. The same is true of the emoji and video tests. I want the media tests to sit directly on the shared app test base and to create each user from an explicit, fresh phone number. That makes the test users predictable and keeps each test suite's numbers apart from the others'.

Right now `LoversTest` extends `MediaTest` and calls `newUser()` with no arguments. That means the user's phone number is picked inside that base, probably from a shared counter or a fixed value, so I can't tell from the test which number it registers. `ExpressionTest` and `VideoTest` follow the same pattern. The content tests and talk tests are being changed to `newUser(fresh("1390900"))` and `newUser(fresh("1391000"))`. So I move the media group onto `AppTest` directly, import it, and use `newUser(fresh("1391100"))`. Each group then gets its own prefix, and the numbers shouldn't collide across suites.

The account tests go to `register(phone, password, null)` instead, because they need a specific number they can log in with afterwards. Once nothing extends `MediaTest`, it can probably be dropped, but I still need to check whether any other test uses it. The key behaviour to pin down is that the test still grants storage permissions and reaches screen 997 as a freshly registered user.